The pay-flow tests cover entering an anonymous doubles event only up to the point where a partner is required and the form is submitted. Nothing checks what happens next: the entry should appear under "my enrolments" for that event, and the user should be able to cancel it there. Cancelling is a user-visible path that touches the backend, and if it breaks nothing would notice. Extend the doubles test so that after a successful entry it opens my enrolments, cancels the new entry, confirms the cancel, and sees the cancellation acknowledged.

Today anonymousDoublesNeedsAPartner starts the anonymous detail screen for the 夏季羽毛球混双赛 event and opens the doubles form. It first tries to submit without a partner. Then it fills in the team name "Pair" and submits again, and it stops once the form is finishing. The cancel path is never exercised. The name also no longer fits once the test goes past the partner check, so I am renaming it to anonymousDoublesEntryThenCancel.

After the form finishes, the detail screen probably refreshes, and that refresh may queue further started activities. I drain shadowOf(d).getNextStartedActivity() until it returns null. That way, when I click ll_over, opened(d) returns the my-enrolments intent and not some leftover screen. Then I start ActionMySignActivity from that intent and take the lv_action_project ListView.

I build the first real row through the adapter at getHeaderViewsCount(), so header rows are skipped, and click its tv_sign_out. There is a debounce: a second tap within half a second is ignored, and the ll_over click was moments ago. So I sleep 600 ms first, which means the method has to throw Exception. Next I press alert_postive on the confirmation dialog. Finally I wait until dialogText(mine) equals "已取消报名".

That final dialog text is the thing the test pins down. It shows the cancel request went through and the screen reported success. ListView needs a new import.